On the apps screen, the list reloads every time the screen comes back to the front. If the user taps a row during that reload, the choice that gets saved can be a different app from the one the row shows, or nothing at all. This happens when an app above that row has been uninstalled in the meantime. A tap should always save the app whose name and icon are on the row that was tapped.

When `AppsActivity` resumes, it reloads the installed apps on a plain background thread, and that thread posts its result back to the main thread. My reading is that the row's click handler resolves its app by adapter position, or through the activity's list, at the moment of the tap. If so, the tap can read data that has already changed before the row has been bound again. Take Notes and Maps, with Notes uninstalled before the resume: the Maps row keeps its old position, and that position no longer points at Maps. The likely fix is to have a row act on the item it was bound to, not on whatever sits at its position when the tap arrives. Keeping the activity's list untouched until the posted update runs on the main thread would help too. I still need to check exactly where the loader writes its results.

The test needs a real in-between state. A helper runs one step, such as `setup` or `pause().resume()`, then joins any new `Thread-` thread it started, with a 5000 ms cap. Whatever that thread posted stays queued on the main looper. With Notes removed between the two loads, tapping the Maps row captured earlier must leave `savedApps()` equal to "com.example.maps".